The FY leaderboard fragment is hard to read and maintain. Its lifecycle overrides, pager listener, child fragment manager lookup, broadcast call and RxJava chain all go through single-letter or otherwise unclear names (a, d, T, l, C(), a_). Nobody can tell at a glance which callback does what. The leaderboard request also uses a generic method rather than the FY-specific endpoint. The fragment should use the standard Fragment, ViewPager, LocalBroadcastManager and RxJava names and fetch from the FY leaderboard endpoint. Its current behaviour on show/hide, page switching, broadcasting and destruction must stay as it is.

Right now the fragment overrides methods called a(Bundle), d(boolean), T() and l(). It builds its pager adapter from C(). It attaches a ViewPager.e listener whose callbacks are a, a_ and a(int), and it sends broadcasts through LocalBroadcastManager.a(intent). The data load chains .a(...).d(...).a(...).b(...) with d.d.c_2 callbacks and scheduler objects like d.i.c_2.e(). From context I can work out what each one is meant to be: a creation hook, a hidden-state hook, resume, destroy-view, the child fragment manager, page-scroll/state/selected callbacks, compose/subscribeOn/observeOn/subscribe and Action1. But the names themselves say none of that. Sibling fragments like NewDarkHorseFragment and BillBoardFragment have the same problem, so this is one piece of a broader rename to the real API names.

The mapping I'll use: a(Bundle) becomes onCreate, d(boolean) becomes onHiddenChanged, T() becomes onResume, l() becomes onDestroyView, and C() becomes getChildFragmentManager(). The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. For the listener I'll use setOnPageChangeListener rather than addOnPageChangeListener. Only one listener is ever attached here, so replace semantics match the existing single call. The broadcast becomes sendBroadcast.

For the Rx chain, the pieces are compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 instances whose methods are call. I'll write the scheduler classes fully qualified inline rather than adding imports. That keeps the change local to this method and avoids clashing with whatever the import block already holds. The request itself switches to getFyLeaderBoard(deviceID, userNo). I still need to confirm that the API interface declares that method with the same parameters and an Observable<FYLeaderBoardBean> return type. If it doesn't, this will not compile.

Behaviour has to stay exactly as it is. The onHiddenChanged parameter is named visibility, but the reload fires when it is false, meaning when the fragment is shown again. I'll keep that condition untouched and only fix the method name. The success callback must still store leaderBoard before the sign check. It must still put the D180 array under "FYL_D180" and broadcast from activity18. The error callback stays empty; I'm not changing error handling in this pass. onResume and onDestroyView only call super, and that stays so. The offscreen page limit of 2 and setCurrentItem(0) are unaffected.

The main risk is a wrong mapping, for example mistaking onPageScrollStateChanged for onPageSelected. That would break tab highlighting silently, because both take an int. I'll keep the body under the callback that takes a single int and has the tab-reset logic, which is clearly selection. The @Override annotations will catch any name that doesn't exist on the superclass. I should also make sure BaseFragment really extends a Fragment that exposes these lifecycle names and supports bindUntilEvent. The same goes for any other fragments and activities in the project still calling the old names.

For tests, I'd pin down several things. Hiding and re-showing the fragment, with onHiddenChanged(false), triggers exactly one leaderboard fetch. Selecting page N turns label N from gray to highlighted and moves the underline. A response with sign "1" produces a local broadcast carrying the FYL_D180 extra. A response with another sign still updates the stored bean. Destroying the fragment before the response arrives means the success callback never runs. I'd also check that the adapter is built with the child fragment manager, so that nested fragments survive the parent being hidden and shown.